After a successful login, the login dialog stores the user's password in shared settings and fills it back in the next time the dialog opens. Users want the password left off the device, while the account name should still be refilled.

On successful login, the code writes the session cookie, the uid and account, the account under "account", and the raw password under "pwd" into shared settings, and sets remember-me. When the dialog starts, it reads both "account" and "pwd" back to refill the fields. The account refill is useful. The password should not be kept.

I could simply stop writing "pwd". That would leave any password saved by earlier versions sitting in settings and being refilled indefinitely. So I write an empty string under "pwd" on each successful login, which clears old values the next time the user logs in. The read at startup can stay, since it now yields an empty value, and I'll update its comment to say the password is no longer saved. I still need to confirm that the refill code handles an empty string cleanly. A test should log in, reopen the dialog, and check that the account field shows the account while both the password field and the stored "pwd" are empty.